OrderDetailLoader.loadDetail still accepts the older ApiCallback type. The rest of the order module is moving to HttpCallback, so callers using HttpCallback can't hand their callback to this loader. loadDetail should take an HttpCallback<OrderDetailBean>, so order detail loading shares one callback contract.

Right now loadDetail(String taskNo, ApiCallback<OrderDetailBean> apiCallback) stores both arguments in fields and then calls loadData, because getNetData reads them from there. A second call made before the first request is built replaces both values. Only the callback's declared type has to change, so I'll switch the import and the parameter to HttpCallback from the same common.http.core package. I'm keeping the order of assignment and the loadData call as they are. I'm also not renaming the parameter, since that would only add noise.

The apiCallback field probably still has the ApiCallback type, in this class or in BaseNetLoader, so it needs checking and retyping too, or the assignment won't compile. The same goes for whatever invokes it in getNetData. Any callers that pass ApiCallback instances will need updating. A test should check that the callback passed to loadDetail gets the OrderDetailBean result for the given taskNo.